The intercity driver home screen needs Robolectric coverage like the express screen has. Today the helper that grants location and audio and places the driver at 30.5,114.3 is private to the express test. Any new fragment test would have to copy it. Location state can also leak between tests.

In the express driver fragment test, a private onLocation helper grants ACCESS_FINE_LOCATION and RECORD_AUDIO. It then gets the LocationManager from appContext and sets a last-known GPS fix at 30.5,114.3 on its shadow. The new intercity test needs exactly this setup, because it checks that an order's track becomes "30.5,114.3". Copying the helper would duplicate the Context, Location and LocationManager imports and the coordinates. So I'm moving it onto AppTest with the same signature, which lets the existing express tests keep calling onLocation() unchanged.

Once the helper lives in the base class, the express test no longer needs its Context, Location, LocationManager and appContext imports. The permission imports stay, because other code may still use them. That needs a quick look. AppTest's setup should also reset appViewModel.paramsLocation to null, next to the businessInfo clear. Otherwise a location captured in one test can carry into the next. The intercity tests should pin down both cases: location granted, where the track is reported, and no last-known location set, where only permissions are granted before work opens.